Two private helpers on the customer edit screen, `CustomerValue` and `goMap`, carry doc comments that only restate what their few lines already do. The rest of the file does without such comments. The edit screen's behaviour must stay exactly as it is.

`CustomerValue` reads the customer's value for a form field name, asking for "email" when the name is "user_email". If that comes back non-empty it returns it, and otherwise it falls through to the rest of its body. `goMap` declares lat and lng and parses them inside a try before opening the picker. Each has a doc comment describing that lookup or fallback in prose. The comments add little over the code, and a prose description like that can drift from the code without anyone noticing. I want to delete only these two comment blocks and leave both method bodies and their signatures untouched, so the only effect is on the text of the file.

The better place to record this behaviour is in tests that exercise the screens. The register-screen test being written alongside fills the store's form and checks its fields that way. For the edit screen, a test would need to confirm two things: a "user_email" field is filled from the customer's email, and the map picker opens at 0, 0 when a field holds no stored location. Whether such a test exists yet for the edit screen still needs a look.